On the picture selection screen, opening the picture source choice and then pressing back closes the whole screen instead of just dismissing the choice. Users lose their place. Back should first hide the open source choice and keep the screen open.

In CompImageSelectMethodActivity, tapping llWeldevikShooterFrame shows the llAdditionalSourceDialog overlay. This overlay is a view inside the layout, not a real dialog, so the back key probably falls through to the default activity handling and finishes the screen. The fix is likely an onBackPressed override that checks whether llAdditionalSourceDialog is VISIBLE. If it is, the override sets it to GONE and returns without calling super. Otherwise it keeps the normal behavior. I prefer this to turning the overlay into a real dialog, because that would change the layout and the click wiring for little gain.

The test belongs with the others in MatchTestTest. It starts the activity with diagnos_type set to QUICK_DIAGNOSIS and clicks the frame. It asserts the overlay is VISIBLE, calls onBackPressed, then asserts the overlay is GONE and that isFinishing() is false. A second press, which should close the screen, is worth checking too, though this test covers only the first.